The audit log parser drops the text of any line that has no log level after the timestamp. Only the timestamp gets recorded. Lines without a level should keep their text as the message, just like lines with a level, so nothing is lost.

The `PATTERN` regex has four capture groups: the timestamp, then an alternation. One branch captures a level in group 2 and the message in group 3. The other branch captures the whole remaining text in group 4. `FIELDS` names only three groups. As its comment says, the loop that maps groups to names stops after group 3, so group 4 is never stored. I could rework the regex to make the level optional so the text always lands in group 3. That touches a fairly delicate lookahead, though. Giving group 4 the name "message" is smaller and keeps the regex as it is.

The two branches are alternatives, so only one of group 3 or group 4 matches on a line. The two "message" entries should not collide. I still need to check that the mapping loop skips null groups rather than overwriting "message" with null. I also need to check that it iterates over every entry in `FIELDS` rather than a fixed count. A test should parse a line with no level and get its text as `message`. A line with a level should still yield both `log.level` and `message`.